LogMessageBuilder mixes two unrelated jobs: starting log lines and helping generated hashCode methods. Its string-hash step belongs with the other hashing helpers. Callers should fold strings into hashes through one shared place, leaving LogMessageBuilder with less in it.

Right now LogMessageBuilder.addStringHash adds the string's hashCode to the hash, or 0 for null, and multiplies the sum by the multiplier. CardState's hashCode chains it twice, once for name and once for imageUrl. GradeDiagnostic folds strings through a separate StringHashing.combine. So string folding lives in at least two places, and one of them is a log-builder class. I'm removing the method here and pointing callers at the shared HashHelper.addStringHash. I'm also updating the class doc so it mentions only the boolean step. addBooleanHash stays for now. CardState still calls it, and moving it is a separate decision.

The risk is that a hashCode value changes. The new helper has to keep the same arithmetic: add first, then multiply, with null counting as 0. The argument order (hash, multiplier, value) also has to match, because CardState passes it in that order. Any other callers of the removed method need a look, because they will stop compiling. A test should check that CardState.hashCode gives the same values as before, including when name or imageUrl is null.